Looking up the counties of a state goes wrong when the state value contains a quote or other special character: the query breaks or matches the wrong rows. The state should always be matched as plain text, so that ordinary lookups keep working and odd input cannot change the query.

Today `getCountyList` builds its SQL by pasting the raw `sState` between single quotes in a `where State=` clause, then passes the string to `getList` with `CountyInfo.class`. An apostrophe in the input ends the literal early, so the query is either malformed or changed in meaning. `getList` takes a finished SQL string, and there is probably no binding path through it. So rather than reworking the data access layer for a parameterized query, I run the value through the project's existing `Utilities.getEncodeDBContent` before concatenating it, and import `Utilities` for that.

I still need to check how that helper treats null and empty strings. I also need to confirm it leaves normal two-letter state codes unchanged, so existing lookups keep returning the same rows ordered by `CountyName`. Other methods in this class that build SQL from caller input probably deserve the same look, though this is the one I'm fixing now. A test should show two things: a state containing a single quote runs without a SQL error and returns an empty list, and a normal state still returns its counties in name order.